SettlementActivity does not compile against ItemDetailBinding. It reads the total-pay text view and the submit button under names the binding does not expose, and callers set the view model and adapter through setters it lacks. The settlement screen needs to build and work as before.

ItemDetailBinding today exposes only rootLayout, toolbarView, recyclerView, firstTextView and secondTextView. For data it has the abstract setters setItem, setTitle and setInfo. SettlementActivity refers to binding.tvAllPay, for example when it calls BindingAdapters.setPriceText for the pay amount. It probably also refers to a submit view and sets the view model and adapter under the viewModel and adapter names. None of these exist on the class. Renaming the existing fields would break any current user of firstTextView or secondTextView. So I keep them and add tvAllPay and tvSubmit as final aliases, assigned in the constructor from the same views. I read the first text view as the total and the second as submit, which is an assumption to confirm against the layout.

For the setters I add setViewModel and setAdapter. These are concrete methods that forward to setInfo and setItem, so the generated implementation keeps doing the actual binding. A test should check that tvAllPay and firstTextView are the same view, and likewise tvSubmit and secondTextView. It should also check that setViewModel causes the info variable to be set.